The portal block class casts the result of reading its FACING property to EnumFacing even though the getter already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In BlockLootGoblinPortal, two places read the FACING property through func_177229_b and cast the result to EnumFacing. One is the metadata method func_176201_c, which returns the horizontal index of that value. The other is the multi-break path, which passes the facing to getOffsetsForFacing. The getter is probably generic over the property's value type, so it already yields EnumFacing and the casts do nothing. I am dropping only the casts and keeping the calls and the assignment to the typed local. The part block and the Meteor colour code get the same cleanup of redundant casts, so this is a sweep and not a one-off.

The edge case to think about is whether the generic really infers EnumFacing. If FACING were declared as a raw or wildcard property type, removing the cast would stop compilation, so I need to check that declaration. A compile would catch any such problem. Runtime behaviour should be identical, so a clean build is the check here rather than a new test.